Two touch-handling bugs in the on-screen joystick. On the D-pad panel, touches in the lower part of the pad register as "up" instead of "down" because the up region extends too far and swallows part of the down region. On the left stick, a firm initial touch sends a value that is linear, unlike every other stick path, and a touch to the left can come out pointing right. Both directions should register correctly and consistently.

The up rectangle of the D-pad panel runs from DPAD_PANEL_UP_UL_Y of 0 to DPAD_PANEL_UP_BR_Y of 165, while the down rectangle begins at DPAD_PANEL_DOWN_UL_Y of 143. hitDetectDpadPanelComponent tests up first, so anything between 143 and 165 is reported as up, and the doc comment even records that overlap as intended. The 165 looks like a typo for 65: the up region's x span is about the same size as its other edges suggest, and 65 leaves up and down as separate bands. Between 65 and 143 a touch probably falls to the left or right regions or to unknown; I still need to check those bounds. The comment about the overlap goes, keeping only the note on the hidden panel.

On the left stick's first-touch path, when the touch lies outside the 0.25 threshold, xVirtKey and yVirtKey are computed as 26767 times the signed normal. The move path and the right stick square the normal, which gives a non-negative magnitude that then takes the dead zone offset and its sign from the comparison with mLeftZeroX. Keeping the sign here means a negative xnormal gets negated again and flips direction. Squaring matches the other paths and removes the double sign. A test should touch left and right of centre and check the resulting sign and magnitude match the move path, and hit the D-pad at y around 150 and expect down.